Several things on the Facebook screens are wrong or untested. In the pages and friends lists, a recycled row can end up showing the picture of a page or friend it showed earlier, because a slow picture load finishes after the row has moved on. After a refresh fails, for example on an invalid OAuth token, signing in again and asking for more should load the first page, but it does not. Up from the owner's videos should be handled by the activity itself when the home item is selected. The tests should pin all of this down, together with the first quality URL of a tagged video.

The pages and friends lists use the page item adapter. When it binds a row, it sets the placeholder head only if the row has a picture URL. It then starts an asynchronous load, and the success callback puts the result on the title's compound drawable with no further check. If a holder is bound for one owner and then bound again for another before the first load returns, the late result overwrites the row. The same happens when the new owner has no picture URL at all, because the row keeps whatever was there before.

The fix in the adapter does two things. On every bind it resets the row to the placeholder, with bounds set, and stores the current picture URL as the title's tag. The callback draws only if its URL still equals that tag. I could cancel the pending request instead, but the image library's cancel handle is not obviously kept per holder. A tag compare is simple and works even if a request can't be stopped. One edge case matters here. The callback exists only when the URL is non-empty, so calling equals on it is fine. A row rebound to an owner with an empty URL has its tag set to that empty or null value, so any pending load for the previous owner fails the compare.

The test for this has to force the race on purpose. In pagesAndFriendsListFilterAndOpenTheOwnersVideos I take the holder of the first child and bind it to position 29, then straight to 0. I record the drawable that now sits on lbl_title. Then I idle the main looper and sleep in a loop, because the loads probably run on background threads and post back later. Both loads get time to land. After that the drawable must be the same instance as before, so the check is assertSame, not a pixel compare. The method now throws Exception because of Thread.sleep. The test also needs imports for Drawable, assertSame and VideoItemAdapter.

In the uploaded and tagged flow, the test already sets a bad token, refreshes, and sees zero rows with the message "Invalid OAuth access token." The new step signs in again, calls onMoreAsked(0, 0, 0), and expects at least ten rows. If the fragment's paging state moves forward or is marked finished when the first page fails, "more" asks for a page after one that never loaded, or for nothing. That is probably the cause, and I still need to read how the fragment keeps its cursor. The wanted rule is that if no first page has loaded, asking for more loads the first page. I also add a check on the tags view. The first tagged item's first quality, read through getQalities() on the adapter's items, should carry the expected mp4 URL, so a tagged video really has something to play.

For Up, the test currently goes through onMenuItemSelected with the options panel feature and counts on the framework to navigate. I want the activity's onOptionsItemSelected to handle android.R.id.home itself and return true. The test keeps checking that getSupportParentActivityIntent names MainActivity. That means the activity code needs a look, so home is handled there rather than left to the system.

The other test files cover related work: a library row waiting for a ZZPlayer thumbnail, and a paused player surviving stop and restart. I keep this file to the Facebook behaviours above.